The composition locals on ChipStyles have names that hide what they carry. `mediumSpec` actually supplies the `MTColors` palette, and `lowEmphasisSpec` supplies the `TypographyScheme`. Readers of screen code can easily pick the wrong one. Each local should be named for what it provides, so call sites say what they consume.

In this lambda, the screen modifier reads `((MTColors) composerImpl2.consume(ChipStyles.mediumSpec)).background` and feeds it to `background` and then `systemBarsPadding`. The cast shows that `mediumSpec` is the colours local. Elsewhere, `lowEmphasisSpec` is consumed as `TypographyScheme`. Neither name says this, which invites misuse. I am renaming them to `colorsLocal` and `typographyLocal`. I am not adding wrapper accessors, because the casts at call sites already state the type and only the name misleads.

This is a pure rename, so nothing should change at runtime. The same local is consumed and the same `background` field is read. The skip condition, `(changed & 3) != 2`, is untouched. The declaration in ChipStyles and every consumer have to change together: dialogs, top bars, and the typography reads in the chip lambdas. I still need to search the project for any leftover `mediumSpec` or `lowEmphasisSpec` references. There is little to test beyond a build. If screenshot tests exist, they should show identical backgrounds and text colours.